Several of our classes build their runnables with a helper class from the internal bolts package of the Parse library. That couples our UI, service and dialog code to a library internal that we do not control and that can change or vanish on any upgrade. The app should use a runnable type that lives in our own util package instead.

Right now the registration path in this file builds a `Task$$ExternalSyntheticLambda14` from `com.parse.boltsinternal`, passing it the `ExportLogsDialogFragment$3` callback and the selector 13. It hands that to `runOnUiThread`, and only when the activity is not finishing. Other places use the same class with their own selectors: `LocationEditText` uses 17, `EquipmentTextView` uses 16, `HTLService$6` uses 8, `TrackerService` uses 7, and the malfunction dialog uses 3 to 5. All of these depend on a class the Parse library keeps internal. I am moving that type into `com.brilelia.eld.util` as `LambdaRunnable14`. It keeps the same (target, selector) constructor, so each call site only needs its import changed and the class name swapped.

I am not rewriting each site as a dedicated runnable for now. One shared class keeps the dispatch logic in one place and keeps this step mechanical. The selectors have to mean the same thing as before, so the new class must cover every case that is used: 3, 4, 5, 7, 8, 13, 16 and 17. It should probably fail loudly on any value it does not know. A test should check that selector 13 invokes the export callback on the UI thread, and that no `boltsinternal` import is left anywhere in the project.